When the make-sticker guide is requested more than once before its delay runs out, each request queues its own guide. The guide can then appear twice, stacked or one after another. A request that comes while a guide is still waiting should replace it, so at most one guide shows.

Right now the make-sticker guide method returns early only if the guide has already been shown (isGuideShown on KEY_SHOW_GUIDE_STICKER_MAKE). Otherwise it posts a new MakeStickerGuideRunnable on the main-looper handler with GUIDE_DELAY. That flag probably gets set only when a runnable actually runs. So a second call inside the delay window gets past the check and queues another runnable, and both fire. I'll keep a field holding the pending runnable. Before posting, I call handler.removeCallbacks on it and then post the new one, so the latest activity and click listener win. removeCallbacks with a null runnable on the first call should do nothing, but I want to confirm that.

I prefer replacing over simply skipping when something is pending. The newer call may come from a different activity, and the older one could be finishing. The runnable should probably clear the field when it runs, but that's a separate question to look at. A test should post twice, advance the looper past GUIDE_DELAY, and check that exactly one guide appears, tied to the second request.